On the registration area step, when the user allows location but the device gets no fix, the app still acts as if a location came back. It reports a location to the server, and the area step is never told that locating failed. A failed fix should count as a failure. Nothing should be reported, the step's location listener should hear about the failure, and the wheel should keep its default place so the user can continue. This matters because a no-fix result currently sends a bogus location and hides the failure from the screen.

Right now `LocationClient.onLocationChanged` treats only a null `AMapLocation` as a failure. In that case it calls `onFail(null)` on `mapLocationListenerWrapper` and returns early. Any non-null result goes on down the success path, whatever its error code. The area step's no-fix test shows the result: after the permission grant it waits for the server log "member/action/report -> member 10001: ok" to appear exactly once. A run where the SDK finds nothing therefore still ends in a location report. That is wrong. The SDK hands back a non-null object with a non-success error code, and we read it as a position.

I want the check in `LocationClient` itself, not in `RegisterStepAreaFragment` or in whatever does the reporting. The client already has the early-return branch that says "this is a failure". Widening that condition to also cover `getErrorCode() != AMapLocation.LOCATION_SUCCESS` means every user of the client gets the same meaning. Patching the area fragment would fix one screen and leave other callers reporting failed fixes. Guessing a failure from the coordinates, such as zeros, would be a heuristic, and the error code is the SDK's own answer.

In that branch I also pass the `AMapLocation` to `onFail` instead of null, so a listener can read the error if it wants to. For a truly null result the argument is still null, so existing `onFail` code has to keep tolerating null. I should check the listeners' `onFail` bodies to make sure a non-null argument doesn't send them down a different path. The early return stays, so a failed fix never reaches the success path.

The test needs rework. It can no longer wait for the report, because now there isn't one. Instead, it has to observe what the area step's listener receives. I'll find the `RegisterStepAreaFragment` among the activity's fragments and read its lazily created client through the `locationClient$delegate` field. Then I'll swap `mapLocationListenerWrapper` for a `Proxy` over `LocationClient.AMapLocationListenerWrapper` that records each method name and forwards the call to the step's real listener, so the screen behaves as it would without the hook. The record is a `CopyOnWriteArrayList`, because the SDK callback probably arrives off the test thread.

The test should wait up to 30000 ms for any call and assert that the first one is `onFail`. After a one-second settle it should assert that `server.logCount("member/action/report")` is 0. It should also check that the wheel's selection equals what it was before. The existing ending stays: tapping continue saves `currLocation` as the default wheel's last key, with `baseInfoFillStep` at 4. The class comment should also say that nothing is reported.